The database helper leaks resources. Most lookups and upserts open a Cursor and never close it, so repeated syncs pile up open cursors. The database export only closes its file channels when the copy succeeds. Referrals have a separate bug: the row id is shared by every Referal object, so loading a second referral silently changes the id of the first. Saving the first one afterwards can then touch the wrong row. Every cursor and channel should be released on every path, and each loaded referral should keep its own row id.

Right now almost every method in DbHelper that queries the database gets a Cursor and then returns or branches without closing it. That covers the list reader built on getConversationCursor, the single-row conversation and referral getters, and the three insert-or-update helpers for conversations, language preferences and referrals. Android reclaims these only at finalization, if at all, and the helpers run on every incoming message. The export path has a similar problem. It opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and only then closes both. If the copy throws, neither channel is closed.

I want each method to keep its current logic, with cleanup attached to it. For the cursors, the smallest change is to put the existing body in try and close the cursor in finally. The early return in the list reader, which fires when data is null or empty, then still closes the cursor. The ternary returns in the single-row getters also close it after the row has been read into an object. Those getters call data.moveToFirst() before their own null check, so by the time the finally runs, data cannot be null, and a plain close there matches the current assumption. Elsewhere I guard with a null check. I am not adding a separate close after each branch because an exception in getConverstionFromCursor or createReferalFromCursor would skip it. For the export, try-with-resources fits: it closes both channels in reverse order even when transferFrom fails. The project's language level needs a look to confirm it accepts that form.

The language lookup near the end is shaped differently. The cursor is used on the found branch to build the preference. On the not-found branch it falls through to building a default. I close it at the start of that else branch, before the default is built. The found branch and the rest of that method still need a look. That branch's condition also allows data to be null, so the null case needs checking too before I rely on calling close there.

The referral problem is a separate cause. Referal.ID is declared static, and the four-argument constructor assigns Referal.ID. Every Referal built from a cursor therefore overwrites one shared value. With two referrals loaded, the first one reports the second one's id. Any later update that identifies the row by ID would then probably hit the second row. The field has to become a normal instance field with a default of -1 for unsaved referrals, and the constructor has to assign this.ID. Other code that reads Referal.ID statically will stop compiling, so I need to find those uses and change them to read from an instance.

Closing cursors in the single-row getters is safe only because the returned objects are copied out of the cursor before the finally runs. createReferalFromCursor and getConverstionFromCursor probably read column values into fields and keep no reference to the cursor, but I should check that.

A test should pin down the referral fix through the public helpers. Store two referrals with different numbers and message URIs via insertAndCheckReferal, then load both with getReferalByMessageUri. Mark the first as delivered and save it with insertOrUpdateReferal. Then assert that the first number reads back delivered, the second still reads back as sending, and the second keeps the ID it was loaded with. Running that sequence also exercises the getters and upserts that now close their cursors.